The golden-bean and gift-exchange screens need more from the backend than the client can ask for today. The gift list cannot be filtered by category or type. There is no way to claim a task, fetch the task note, or convert a user's beans into coins. Users need these actions to finish tasks and spend their balance from within the app.

The Retrofit interface already has a two-argument POST to /api/gift/list with page and limit form fields. It also has a GET for /api/task/list. There is nothing for taking a task, reading the task note, or exchanging coins. I am adding an overload of getGiftExchangeShops with a third form field, type, rather than changing the existing signature. Existing callers keep compiling that way, and the request stays unfiltered when no type is given. The new endpoints follow the conventions already in the file. postTake sends the id as a form field and returns a single TaskListBean. getNote and exchangeCoin are plain GETs: the note returns a TaskListBean, and exchangeCoin returns a UserInfoBean so the caller can refresh the balance.

Other parts of the app have to move with this. UserModule needs matching provider methods that apply RxSchedulers. The GiftExchange, GoldenBean and GoldenBeanExchange presenters need calls that use them. The contracts need callbacks, which I make default methods so existing views don't break. A test should check that the type field is actually sent and that the two-argument overload still leaves it out.